Pressing Watch in the details panel on the TV build skips any resume offer: it always opens the player from the start, even when a saved position exists, and it does not follow the usual item-selection path. Choosing an item from the details should behave like selecting it anywhere else, offering resume where applicable or going straight into the player.

Today Y0_2.b casts the value to MediaItem and does the work inline. It stores the current item as previousItem and the new one as pendingItem. It sets the playing title and puts the position at 0, calls onItemSelected, and then raises fullscreen in compact mode or showPlayer otherwise. Because the position is forced to 0 and nothing checks for a saved position, no resume prompt can ever appear from this path. PlayerControls.selectItem already takes exactly these nine captured values in the same order, so the simplest fix is to hand everything to it rather than copy its resume logic into the lambda.

The value is really an app.iptv.LiveChannel, not a MediaItem, and selectItem wants a BeamTvUiState, so I cast both. The MediaItem import then goes away and the class comment should describe the delegation. The key handler and preparePlayback move to shared PlayerControls functions in the same spirit. A Robolectric test should open a movie from its details with and without a stored position and check that the resume prompt or the player appears.